When text is inserted into an EditText linked to the font view, anything other than a plain append comes out wrong. An "A" typed between existing letters should give the font view exactly one new "A" view. Instead the font view types the wrong characters, so what it shows stops matching the EditText.

In AddEditText, afterTextChanged takes the inserted text to be the new text with every copy of Before replaced by nothing. That only works for appends. Putting "A" between "G" and "O" leaves "GAO", which does not contain "GO", so the whole string gets typed. Repeated text breaks it as well: "ab" becoming "abab" gives an empty string. The fix is to find the inserted run directly. I count how many characters both texts share from the start, then take as many characters from there as the text grew. Since the backspace branch returns before this, the new text is never shorter, so the bounds stay in range. A replaced selection of equal length would still type a slice of length zero, where the old code typed the whole new text. The font view only appends, so inserted characters go at its end, and I'll note that in the Javadoc.

For the test, I'll extend the existing backspace test. After "G" and "O" are left, inserting "A" at index 1 should give three children, with the third one reading "A".